The starting hint count is defined in more than one place. The hint screens and the live hint count fall back to the hint manager's starting value, but the hint save data still uses a separate default. If the two ever differ, a fresh save, a merge with local hints, and a reset of the hint preferences could each use a different baseline than the rest of the app. The save data should use the same starting hint count as everything else, so restored, merged and reset counts stay consistent.

Today the save-data class reads HintConfig.defaultHintCount in three places. The synthetic constructor uses it when mask bit 1 is set, so a default-built save starts with that many hints. The merge with local state uses it too: when mergeWithLocal is true, it subtracts the default from localHintCount, clamps a negative result to 0, and adds the rest to the saved hintCount. The preference reset writes it into prefRewardHintCount, while it removes the two timestamp keys instead of resetting them.

Elsewhere the hint state is moving onto HintManager. The observed count in HintState falls back to HintManager.initialHintCount, and setting unlimited hints goes through HintManager. Leaving this class on HintConfig keeps two sources for the same number. The merge arithmetic is especially sensitive to this. If the baseline here differs from the count a fresh install actually starts with, a new player's untouched local hints get counted as "extra" and added to the cloud count, or real extra hints get dropped. So I point all three uses at HintManager.initialHintCount rather than keeping HintConfig and syncing the two values. Once nothing reads HintConfig, it can probably go, but other readers still need a check.

The merge logic stays the same apart from the baseline: a local count at or below the initial value adds nothing. Tests should build a default save and check its hintCount equals the initial value. They should merge with a local count below, equal to and above the initial value and check that only the excess is added. They should also check that the preference reset stores the initial value under prefRewardHintCount and removes the timestamp keys.